The alarm scheduling in `AlarmTask.startTask` is hard to read and easy to misuse. Its duration parameter is called `currentTime`, but it is a delay in seconds, and the code goes on to use it as the repeat interval and to work out when repeating stops. It also keeps a local copy of a framework flag, computes one value twice, and keeps a throwaway local. I want the code to say plainly what each value means, so nobody mistakes the delay for a timestamp. The scheduling behaviour must not change at all.

`startTask` takes a `long currentTime` that the Javadoc already describes as a delay in seconds. Its own comments call it the delay too. The body takes the current hour and minute and casts the value to an int seconds count. It rounds that up to whole minutes, with any delay between 1 and 59 pushing to the next minute. It then sets the calendar to second 0 of the resulting minute. When `repeats >= 1`, it puts the request code, the update flag and a `cancelTime` on the intent. `cancelTime` is the first fire time in seconds plus `repeats*currentTime`. The code then creates the `PendingIntent` and either calls `set` or calls `setRepeating` with `currentTime*1000` as the interval.

The real problem is naming. A parameter called `currentTime` looks like a wall-clock timestamp, yet it serves as the minute-rounding input, the interval multiplier and the end-time offset. A reader who passes `System.currentTimeMillis()` would get nonsense. Smaller clutter adds to this. The local `int FLAG_UPDATE_CURRENT` only mirrors `PendingIntent.FLAG_UPDATE_CURRENT`. `cancelTime` is computed into a local that is never used, while `putExtra` recomputes the same expression inline. `long time` exists only to be passed once to `setRepeating`.

I am renaming the parameter to `delay` everywhere it appears: the signature, the `@param`, the worked example in the comment, the cast, the 0–60 check, the `cancelTime` arithmetic and the interval. I am referencing `PendingIntent.FLAG_UPDATE_CURRENT` directly, both in the extra and in `getBroadcast`. I am passing the `cancelTime` local to `putExtra` instead of recomputing it, and inlining `calendar.getTimeInMillis()` into `setRepeating`. I could instead rename the flag local to lower camel case. But it adds nothing over the constant, and the receiver reads the flag from the extra anyway. Keeping the `cancelTime` local and using it is better than deleting it, because it names the quantity being sent.

Nothing should change in behaviour, so I must keep every expression exactly equivalent. `repeats*delay` stays long arithmetic because `delay` is long. The extra is still a long value equal to what was computed inline before. `delay*1000` is still a long interval. The `(int)delay` truncation stays, as does the `delay>0&&delay<60` boundary, including zero and exactly 60. The extra key names, `"FLAG_UPDATE_CURRENT"` and `"cancelTime"`, must stay identical because `AlarmReceiver` reads them. The other `AlarmTask` copy and `AppActivity.pushMessage`, which pass this value through, should use the same `delay` name so the meaning is consistent along the whole path. The cleanups in the receiver are in the same spirit.

A test should pin down the current behaviour. At 10:58:30 a delay of 150 gives a trigger of 11:01:00.000. A delay of 30 gives the next whole minute. With repeats of 1 or more, the `cancelTime` extra equals the trigger in seconds plus `repeats*delay`, for example 1240 for a first fire at 1000 seconds, a 60-second delay and 4 repeats. The `FLAG_UPDATE_CURRENT` extra equals the framework constant, and the repeating interval passed to `AlarmManager` is `delay*1000`.